Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the latest toast through ShadowToast and the toast view's message field. The other reads a TextView's text from an activity, and in one class there is also a version for a dialog. The copies are identical and drift-prone. If the app's toast layout changes, every copy needs the same edit. I want every test to use one shared way to read the latest toast and a view's text, with the assertions themselves unchanged.

Today BalanceActivityTest defines a private latestToast() and a private text(Activity, int) near the bottom of the class. latestToast() returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.message in the toast's custom view and returns its text. text() casts findViewById to TextView and returns its string. BuyMdActivityTest, FriendPKTest, ResponseSubscriberTest and RealNameAuthActivityTest carry the same bodies, one or both of them. FriendPKTest also has a text(Dialog, int) overload. The toast lookup hard-codes knowledge of the app's toast layout, so it should live in one place.

The shared helpers already exist as static methods, Ui.toast() and UserScreens.text(...), in the com.norvavex.new_prophet package. I'm static-importing them instead of creating a common test base class. A base class would force an inheritance relationship on unrelated tests, and ResponseSubscriberTest, for one, lives in a different package and has its own setup. Static imports keep each call site as short as before. For the balance and withdrawal test I only swap latestToast() for toast(), and text(balance, R.id.tv_balance) keeps the same call shape, so waitUntil and the assertions read identically. Once the private helpers are gone, the ShadowToast import goes from this file. The Activity and TextView imports in this class are probably still needed elsewhere (row casts, activity fields), so I leave them. In ResponseSubscriberTest, ShadowToast stays because ShadowToast.reset() is still called there, while the TextView import becomes unused.

The edge case that must survive is the null path. ResponseSubscriberTest asserts assertNull(toast()) after ShadowToast.reset() for muted errors and for the 5-second network-failure throttle. The shared toast() has to keep returning null when no toast was shown, not throw. FriendPKTest polls toast() inside waitUntil with "...".equals(toast()), which also relies on null being tolerated. The multi-line messages, such as "已提交提现申请\n请耐心等待", must come back with their newline intact. That means reading the message TextView's text, not something like a toast's string form. For FriendPKTest, UserScreens.text probably needs a Dialog overload too; I should check that it has one before removing that copy.

There's no new behaviour to test. The existing suites are the check. Every assertion on toast text and balance text, including the null-after-reset cases, has to pass unchanged against the shared helpers. That pins down that the consolidated versions match the removed copies exactly.